The heatmap grid's tap handler still takes its day range as a ColorAnimationLambda and reads weekCount, startDay and endDay from it. Those are the wrong type and names for what it needs. The range it works from is the heatmap's own data: how many weeks the grid spans and the first and last epoch days it covers. Other code, such as the chart update routine, already passes that heatmap data around. The tap handler should accept and read that same data so the grid tap path builds against the current model. Tap-to-date mapping and toggle behaviour must stay exactly as they are.

GridTapHandler turns a tap into a grid cell. It derives colIdx and rowIdx from the tap position, cellWidth, cellSpacing, startOffset and topOffset. It rejects taps left of or above the grid, and it rejects columns at or beyond the week count and rows outside 0 to 6. Otherwise it computes an epoch day as start day plus colIdx times 7 plus rowIdx, returns early if that day is past the range end, and converts it to an ISO date. The selection then toggles: if the d6.j_2.a check against the current selectedKey passes, null is stored. The only real problem is the type. The dayRange field, the constructor parameter and the local variable all use ColorAnimationLambda with weekCount, startDay and endDay, while the heatmap data elsewhere (updateChart's chartStyle, for example) is now HeatmapData.

I'm retyping the field, the constructor parameter and the local to HeatmapData, and reading weeks, startEpochDay and lastEpochDay in place of the old names. I considered keeping the old type and adapting to it at the call site, but the handler really just consumes heatmap data, so one type throughout is cleaner. I'll leave the constructor parameter name colorAnimationLambda alone for now. It is unclear, but renaming it adds nothing to this fix. The arithmetic, the bounds (colIdx < weeks, 0 ≤ rowIdx < 7, epochDay > lastEpochDay) and the toggle logic stay untouched.

The code that constructs GridTapHandler probably needs a look so it passes a HeatmapData. A test should pin the existing mapping. The worked example in the comment is a good case: pitch 12, origin 4, topOffset 6, and a tap at (40, 30) should select startEpochDay + 23. Taps past lastEpochDay or outside weeks should leave the selection unchanged, and tapping the already-selected date should clear it.